In the asset-serving handler, the MIME type is held in a local called `mim`, a cryptic abbreviation that makes the code harder to read. Give it a clear, descriptive name. The set of content types served and the fallback behaviour must not change.

The handler serves "index.html" for "/". It picks a content type by substring matching on the path: ".css" gives text/css, ".html" or ".htm" gives text/html, ".ico" gives image/x-icon, and anything else falls through to application/javascript. It then opens the asset and streams it as a chunked OK response, or returns "Failed Html" if opening throws. The variable holding the type is named `mim`, which reads like a typo. The related cleanup elsewhere in the project renames similarly terse or misspelled names such as `log`, `mBu`, `response1` and `getInfowindosText`. I will rename `mim` to `mimeType` everywhere it is used, which is its declaration, the four branch assignments and the argument to newChunkedResponse.

I am deliberately not fixing the substring-versus-suffix matching or the JavaScript default. The existing comment documents both, and changing them would alter responses. This is a pure rename with no behaviour change. Compiling is enough to confirm it, though a test that checks the content type for a .css, .html, .ico and an unmatched path would lock in that the behaviour stays the same.